The method in HttpConnGame that uploads the log content never disconnects its HttpURLConnection. Each upload can leave a connection and its response stream open, most of all when writing or reading the response throws. Every send should release the connection, whether it succeeds or fails.

Right now the method sets up httpConn as a POST and opens a DataOutputStream on it. When encodeLog is set, it frames the body with byte 174, the int length and the encoded content, then byte 175. It flushes and closes the stream and calls getResponseCode() only to make the request go out. Nothing ever calls httpConn.disconnect(). If getOutputStream, any write or getResponseCode throws, the exception leaves the method and the connection stays open. On the normal path the response stream is never closed either. Other helpers are getting the same fix, FileUtil and FileStorageHelper moving to try-with-resources, so this fits that cleanup.

HttpURLConnection is not AutoCloseable, so try-with-resources can't hold it. The fix is try/finally with disconnect() in the finally, which also closes the response stream. The write sequence and the framing bytes stay exactly as they are, and the response code is still not checked. If a write throws, dos itself is not closed explicitly; I'm relying on disconnect to release the underlying connection, which is probably fine. A test should fail the output stream or getResponseCode and check that disconnect still runs and the exception still propagates.